The test classes StartAntreTest and ButtonServiceTest each carry their own identical private helper that waits for the "in queue" dialog. The copies can drift apart, and any future test needing the same wait would copy it yet again. One shared version is wanted.

Right now StartAntreTest has a private static awaitInQueue, and ButtonServiceTest has a private instance method with the same name. Both idle until latestDialog() is non-null and its text contains string(R.string.in_queque). Those building blocks already live in AppTestSupport and are statically imported by both test classes. So the wait logic itself is the only thing duplicated. The natural home for it is next to idleUntil and latestDialog in AppTestSupport.

I'll add a package-private static awaitInQueue there, with a short comment saying it waits for the dialog showing the number taken. The body stays unchanged. Then I'll delete both private copies and statically import the shared one in each test, so the call sites stay as they are. The other existing static imports of idleUntil and latestDialog probably still have uses in those classes, but I should check that none has become unused.

Behaviour doesn't change, so no new test is needed. Both suites should still pass, and that is the check.